The mine-screen test checks only the open-shop and enterprise entries. It never checks that the other entries reached after login actually open their screens. Those entries are points details, the personal-info row and the settings icon. If a click handler broke or pointed at the wrong activity, nothing would catch it. The test should also assert that each of these three entries starts the expected screen, and its name should say that it covers both concerns.

The test logs in, opens the Mine tab and drains any pending intents. It then clicks the open-shop and enterprise entries and asserts which activity each one starts, driven by the server's answer. For example, a failed enterprise check shows an alert and, after confirming, leads to BasicInformationActivity. The points-details text, the my-info row and the settings icon are never clicked. Their navigation could break silently.

I'll add the checks inside the existing test, not in a new one. The login and the opened fragment are already in place there, and once the enterprise-failure branch has been confirmed the intent queue is in a known state. Each click goes through next() and compares the component class name, as the earlier assertions do. tv_me_points_details should open PointsDetailsActivity, rlt_myinfo should open ChangeNicknameActivity, and iv_me_setting should open SettingActivity. Each click consumes exactly one intent, so the enterprise checks that follow still see their own intent first.

These three entries probably don't depend on a server answer, so I won't stub anything for them. The rename to entriesOpenScreensAndOpenShopFollowsTheAnswer describes what the test now covers. The imports for the three activity classes need to be added. One thing to watch: if any of these handlers gates on login state or makes a network call, next() could return null or the wrong intent. In that case the assertion fails loudly, which is exactly what I want it to catch.